The banner pager's page-change listener is registered through calls and overrides whose names do not say what they do. The banner title must follow the page being scrolled to, so this wiring should read as plain ViewPager page-change handling, not opaque single-letter methods.

Right now I hand `bannerPager.a(...)` an anonymous `ViewPager.f` and override `a(int)`, `a(int, float, int)` and `b(int)`. Only the parameter count tells the two `a` overloads apart, and it is unclear that the three-argument one is the scroll callback carrying the title update. That callback stores `position` in `currentPosition` and sets the title from `bannerItems.get(currentPosition % bannerItems.size())`, so `bannerItems` must not be empty. I keep this logic as it is and only make the registration readable. `a(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The listener goes in through `addOnPageChangeListener` on the standard `ViewPager.OnPageChangeListener`.

I use `addOnPageChangeListener` rather than a setter-style registration because it adds a listener. It probably won't clobber any listener the pager keeps for itself. `bannerPager` is probably a project pager subclassing `ViewPager`, which I still need to confirm. The same pattern lives in the home and info-list fragments, which get the same renaming. The info-list fragment also has unclear start/stop calls on its pager and list refresh/load-more calls, and those need the same treatment. A test should show that scrolling to a page past the list size sets the title at `position % size`, for example page 7 with 3 banners showing banner 1. It should also confirm that the callback actually fires after registration.